The home screen's machine list shows a machine as Busy or Free, but that status does not reflect whether anyone is actually playing on it. A machine with no round running should show as Free. Once a player inserts a coin and starts a round on it, it should show as Busy the next time the home list loads. Players use this status to pick a machine they can play on, so it has to match reality.

Today `tabShowsItsMachines` opens the home screen, waits for the first tab's list to have two rows, and asserts that the second row reads "Pink Bunny 20 gold Busy". That Busy is fixed: nobody plays on the machine, so the test only proves the list echoes a status that was set up beforehand. The test server probably hardcodes that room as busy. I want the status to come from whether a round is really running on the machine, so the server side probably needs to work out Busy from live round state rather than a stored flag. That server code still needs a look.

In the test I pull the open, wait and read steps into a helper, `secondMachine`, which returns the row's name, price and status joined by spaces. I can then read the row twice. First I expect "Pink Bunny 20 gold Free". Then I add a user and call `game/doCoin` with that user's token on the mid of the first tab's second room, which starts a round there. Then I destroy the controller and read the row again, expecting "Pink Bunny 20 gold Busy". Destroying and reopening makes the home list load again. Refreshing the same activity would test a different thing, so I do not do that.